The Tcl console test only checks that the console's single-line and multiline inputs sit inside ConsoleInputField. It builds the view on a stubbed tab, so it never shows that typing in the console does anything. A regression where Enter in the console no longer sends the command to the engine would still pass. I want the test to start the program's real main window, type a command such as "puts hello" into its Tcl console, press Enter, and confirm that the command reaches the engine's command execution. On setups without the main look and feel, the test should skip rather than fail.

Today ConsoleViewTest points user.home at a temp folder and runs PAEnvUtils.init and HLookAndFeel.initLookAndFeel. It installs the shortcut manager, then builds a ConsoleView on an anonymous BaseTab whose only real part is a bare JFrame. It asserts that getCommandInputModel and getCommandInputView each have a ConsoleInputField ancestor. The class comment says ConsoleInputFields run what is typed through the command processor. The test never types anything, though, so the behaviour that comment describes is not covered. It also leans on a hand-made tab that may not match how the main window actually wires its console.

I'd rather drive the real path. PlanAhead.tclInitFromjava with an empty argument array starts the program. Then PlanAhead.sharedInstance().getActiveMainWindow().getConsoleView() gives the console as the user sees it. On the EDT I set "puts hello" on the command input model and call postActionEvent, which stands in for pressing Enter. To observe the result I attach a listener to Engine and record the method name of any call whose arguments contain exactly "puts hello". I plan to match on argument content rather than on one method, because I'm not certain which entry point the console uses. The assertion accepts any recorded name that contains either executeCommand or eval_in_tcl. The failure message prints the recorded calls, so a miss shows what did arrive.

Several edge cases shape the code. The engine call may come on another thread after the EDT task returns, so I collect into a CopyOnWriteArrayList. I poll up to 100 times at 100 ms and stop as soon as something arrives. Engine.listener is static, so I reset it to null in a finally block, so it can't leak into later tests. The main window reads the settings of its main look and feel, so I guard the test with assumeTrue(HSystem.showSynthetica()). A run without -DshowSynthetica=true then reports as skipped, not failed. The window is never closed explicitly; it goes away with the test JVM, and a comment says so. With the stub tab gone, the user.home redirect and the manual PAEnvUtils, look-and-feel and shortcut setup go too, since the program's own start should do that work. Whether the real start then writes preferences into the real home still needs a look.

The same startup pattern is going into ActiveDeviceTest, which now opens a design tab off the real PlanAheadTab. The two tests should share the README-referenced comment and the same skip condition. I still need to check that tclInitFromjava can be called more than once in one JVM when both tests run together. I also need to check that Engine really exposes a listener with a (method, args) shape.

The test should pin down one thing: a line entered in the main window's console produces an engine call that executes that exact text. It should not check how the input fields are nested, so restructuring the view won't break it while losing the Enter-to-engine wiring will.